The "lock on screen on" option does nothing. With PREF_SCREENON turned on and the lock service running, turning the screen on should bring up the unlock screen, but it never appears. It should appear only when the preference is set. The service should also listen for screen events just once, however often it is started, and stop listening when it is destroyed.

ScreenActionReceiver opens an unlock screen on ACTION_SCREEN_ON only when both `enabled` and PREF_SCREENON are true. `register()` sets `registered` and adds the screen-off and screen-on actions to the filter. Nothing in the lines I can see sets `enabled`, so the screen-on branch probably never fires. I'll have `register()` set `enabled = true`, so registering the receiver is what arms it. That keeps the preference check as the user-facing switch. In LockAppService I still need to check that the receiver is registered when the service starts, that `registered` stops a second start from registering it again, and that `onDestroy` calls `unregister()` on the same Context.

The tests should pin this down. After a fresh unlock, a screen-on broadcast with the preference off must open nothing. After setting PREF_SCREENON to true, a second screen-on broadcast must open the lock screen, which locked() reports as "". The existing double-start test already checks that a second `startCommand` doesn't add a second watcher. It should also destroy the service and assert the screen receiver is no longer registered. I'll rename that test to say it covers the receiver too.